The XPath query factories, including the signal-by-module-address one, still hand-cast both the created query and its filter. A wrong registry type only fails at runtime with ClassCastException. I want these factories type-checked by the compiler, with query behaviour unchanged.

Today newQuery asks the registry's QueryFactory for a SignalByModuleAddressQuery and casts the result. It then reads the "node-address" parameter, already a String here, and casts getQueryFilter() to ModuleAddressFilter before calling setAddress. Both casts exist only because createQuery and getQueryFilter return loose types. A mismatched factory or filter therefore shows up as a ClassCastException at runtime instead of a compile error.

I would rather tighten the types at the source than keep adding casts. createQuery should probably return the requested class type, and the query should expose its concrete filter type. The casts here can then go, and setAddress is called on the typed filter. The same cleanup applies to the sibling factories for signals, commands, DIDs and DTCs, and some of them also drop a String cast on parameter values. A test should pin down that the address, including a null from a missing parameter, still reaches the filter unchanged.